The KYC document loader no longer fits the rest of the document screen. It still refers to the old session document class, the old `validateData` field on the presenter args, and `getState()` on the state store. Its result is typed as nullable while the Rx chain it feeds expects a non-null value. It needs to line up with the current names and types so the document upload step keeps working unchanged.

`KycDocumentLoader` is a `Callable` that `KycDocumentClickListener` wraps in a single and runs on the background scheduler. Action 0 reads `validateData!!` from the presenter args. It gets the `KycDocumentState` through `stateStore.getState()` and builds the registration data, with a null document when there is no image path. The other action requires `documentImagePath`, encodes the file through `ImageEncoder` and wraps the result in `EncodedDocument` with the name from `DocumentFileNames.fileNameFor`. The session type is now `VerificationDocument`, the args field is `validateRegistrationData`, and the store exposes `state` as a property. The click listener is moving to `Function<Any, CompletableSource>` and `KycCameraPermissionChecker` to `Function<Any, Any>`, so keeping `Callable<Any?>` would leave a nullable result feeding a non-null function. A single probably cannot emit null anyway, so `Any` states what already happens.

I am only changing names and types here. I am not touching the branching, the encoder arguments or the existing `!!` checks. A missing `validateRegistrationData`, a missing path in the second action, or a null encoder result still throw as before, and the comments stay accurate except that the action 0 comment still names `validateData`. Tests should confirm two things. Action 0 without a path still sends a null document but keeps the file name. Action 1 with a path yields a `VerificationDocument` carrying the encoded content and `fileNameFor(state)`.